The StrategyTask constructor and its trigger-parsing loop use opaque names such as str, str2, optInt and i2, so a reader has to trace each value back to the JSON field it came from. The trigger classes have the same problem, and one of their fields is even named for something it does not hold. I want these names to say what each value is, so the code can be read and reviewed without guessing, and with no change in behaviour.

Today the StrategyTask constructor takes str and str2 and stores them as appId and ownerId. The trigger loop reads eventTriggerType into optInt and eventTriggerCaliberType into i2. It builds a WindowTrigger when the type is 1 and a SimpleTrigger when the type is 3, passing the caliber value and the array index i. Other types are dropped. Nothing here is wrong, but the names hide meaning. I will rename the constructor parameters to appId and ownerId and the locals to eventTriggerType and caliberType. I am keeping i because it is the plain loop index, and the comment already explains that it becomes the trigger id, gaps included.

This fits with the trigger classes. AbstractTrigger has a field called taskKey that actually holds strategyTask.ownerId, and WindowTrigger and EventCountRule copy it into EventRecord.clientUid. Renaming it to clientUid matches how it is used, so those call sites have to follow. The AbstractTrigger, SimpleTrigger and WindowTrigger constructor parameters become triggerType and triggerId. The caliber value fills the triggerType parameter, which is confusing, but it is what the code does, so I only name it at the call site. Because this is a pure rename, I expect existing tests to pass unchanged. A parse test for [type 2, type 3] should still yield one SimpleTrigger with id 1.